The network success code 4000 is hard-coded as a bare literal in many activities and filters. Comments like "4000 is the success code" are needed just to explain it. Success checks should refer to one named definition of the success code. Readers should then see at a glance that a check tests for success, and a change to the value should not mean hunting down every copy.

In this activity, the observer on getVideoPlayFromNetResp compares resp.getCode() to 4000. When the code matches and getData() is null, it calls clearPlaySuccess. The save-result path compares responseData.getCode() to 4000 with != and falls into the ErrorUtil toast branch otherwise. The same literal appears across the app: AlarmVoiceResponseErrorFilter, SmartOpenPlanActivity, ParameterEditActivity, SetRecordingTimeActivity, the firmware update screen and others. Several of them carry comments just to say what 4000 means. The value itself is fine. The problem is that the meaning is implicit and scattered.

I am replacing each comparison with ResponseCode.SUCCESS from the network api package, so every call site imports the same constant. Redefining it locally per class would repeat the scattering, and a helper like isSuccess() on ResponseData would be a larger change to a shared type. The comparisons stay == and != on the same value, so behaviour must not change, including the null-data branch and the ErrorUtil.checkError path. I still need to grep for any remaining bare 4000 in call sites that are not covered yet. A test should pin down that ResponseCode.SUCCESS equals 4000 and that the existing success and error branches behave as before.